When the eKYC flow finishes successfully but one of the three captured images is missing or can't be read, the app sends nothing back to Flutter, so the caller hangs with no result. It should still receive result_eKyc, with the missing image reported as "null" like any other absent field. A cancelled flow should still send nothing.

Today MainActivity.onActivityResult, on RESULT_OK for request 1, reads PORTRAIT_NEAR_IMAGE, FRONT_IMAGE_FULL and REAR_IMAGE_FULL through readFileAsBase64(File(...)). A null path or unreadable file throws, the surrounding catch ends the method, and result_eKyc is never sent. The comment there even says so. Other absent extras, like strQRCode, already go through as the string "null". So one bad image wipes out the whole result, including the info text. I'll wrap each image read in runCatching and take getOrNull, so a failed read becomes null, and I'll update the comment to match. I don't want to drop the outer try, because other failures in the method should probably still be caught.

The existing test in MainActivityTest treats cancel and a missing image as the same case, and I need to split that. After the RESULT_CANCELED call it should assert that nothing is sent on e_kyc_sdk. After removing REAR_IMAGE_FULL and delivering RESULT_OK, it should assert that a message is sent. That message should contain strLiveNessCardBack~~~null followed by the face image in base64. This pins down both the null placeholder and the face image that follows it.